Screens drive the shared loading/status view through a spread of differently named calls for the same states: hideStatus, hide, dismissLoading, showContent, showError, showEmptyText, showFailedWithMessage. The method names should be unified so every screen uses one consistent vocabulary, which makes the view easier to use and to maintain.

In this search-category activity, the success handler calls mLoadingView.hideStatus() before checking ret, and the error handler calls showError(errorCode) before setting a retry listener that reloads with the same category and keyword. LoadingView now exposes one naming scheme. It has dismissLoadingView to hide itself, a showFailed overload set (int, boolean, boolean plus int, boolean plus String), and showEmpty variants. So the old names no longer match the view's API. The fix is a straight rename: hideStatus becomes dismissLoadingView, and showError(errorCode) becomes showFailed(errorCode).

showFailed(int) defaults solid to true. It also sets the failed flag, so a tap goes to the listener set through setOnFailedClickListener, and retry keeps working. dismissLoadingView clears that flag and sets the view to GONE.

Other callers across the project need the same renames: showContent, dismissLoading, hide, showEmptyText and showFailedWithMessage. Any remaining call sites should be found by building the project. A test should check that success hides the view and that a tap after failure triggers the reload.